The UiUtils helpers for converting dp to pixels go by vague names such as toPixels, and the same kind of operation has different names in different places. Callers in adapters like HoldingTableAdapter should use one clear, consistent name for dp-to-pixel conversion, so the code reads plainly and the names are hard to misuse.

HoldingTableAdapter calls UiUtils.toPixels twice. Once is in createHeaderView, for the 10-unit spacer height on groups after the first. The other is for the 35-unit minimum row height. The name doesn't say the input is in dp. The same rename is also under way in other callers. SubTicketAdapter, CalendarPadView, CashTransferFragment, UCMenuView and PelvaVioFragment all move to dpToPx. Drawable lookups, which today go by getResId, getDrawableRes and resolveResource, are being merged into getDrawableId. Keeping a deprecated toPixels alias would only put off the inconsistency, so I'm renaming at the call sites.

In this file the only change is the method name. The values 10 and 35, the groupPos > 0 condition and the zero height for the first group all stay as they are. No behaviour should change, provided dpToPx converts exactly as toPixels did, and I need to check that in UiUtils. Any caller still using toPixels has to be updated too. A test should confirm that header and row heights come out the same at a known display density.